In KuroPush, two public bridge methods have parameter names that don't say what they hold. SetTag takes "tagss", and SetDeviceToken takes "unidentifiedString". They should read as tag names and a device token, so callers and maintainers can tell what each argument is. Behaviour must not change.

SetTag(String tagss, String jobIds) splits tagss on commas into a Tag array. A null string leaves the tags null. Items are not trimmed. A string made only of commas yields an empty array, so tags also stays null. SetDeviceToken(String unidentifiedString) passes its argument straight to PushManager.setDeviceToken and returns 1 on success and 0 otherwise. Neither name says what the value is. "tagss" reads like a typo, and it sits next to a local called tags, which is easy to misread.

I'll rename them to tagNames and deviceToken. Java parameter names aren't part of the method signature, so callers going through the bridge by method name and signature are unaffected. Only the in-body references need updating. I'll keep the method names, their capitalisation and the existing comments as they are, because renaming methods would break the callers. There's no logic change to test. Existing behaviour (null, comma-only input, untrimmed items, the 1/0 return) should still hold.